The product attribute dialogs in AddProductActivity pick which attribute list to show by passing a bare number as "type": 1 for season, 2 for brand, and so on up to 9 for washing method. Nothing in the call site says what a number means except a Chinese comment above it, so a typo or a reordering quietly opens the wrong list. The same numbers are copied into the modify-product and batch screens. I want each dialog call to name the attribute it opens, with one shared definition that all these screens use, and no change in how the app behaves.

Today each show*Dialog method in AddProductActivity, from showSeasonDialog through showWashingMethod, builds a Bundle and calls putInt("type", n) with a literal from 1 to 9. Each method then loops over normalAttrList and matches getAttrType() against that same literal to decide whether the product already has a value of that kind. The meaning of each number shows up only in a short comment such as //季节 or //品牌. ModifyProductActivity does the same thing and even spells out the mapping in a comment. ProductBatchActivity hard-codes 4 for category.

The problem is that the contract between these screens and CommodityAttrsDialog is a set of unnamed integers scattered over three activities. Someone reading showQualityGrade has to trust that 8 means quality grade in the dialog as well. Adding or renumbering a type means searching for bare digits.

The natural owner of these values is CommodityAttrsDialog, since it is the one that reads "type". I plan to put named int constants there: SEASON, BRAND, GENDER, CATEGORY, COMPONENT, EXECUTIVE_STANDARD, SECURITY_CATEGORY, QUALITY_GRADE and WASHING_METHOD, holding 1 through 9. Every putInt("type", …) call will use them. I could use a Java enum, but Bundle.putInt carries an int, and the dialog probably switches on that int. An enum would mean converting on both sides and touching the dialog's internals. Plain int constants keep the values identical and the change small. I could also put the constants in each activity, but that would just copy the duplication into three places.

For this step I am deliberately leaving the getAttrType() == n comparisons in the loops alone. Those compare against server data on NormalAttrBean, and they use the same numbers. Swapping them too would be reasonable, but I want this pass limited to the dialog argument. It is still worth a look later so the two numbers in each method cannot drift apart. The "attrId" extra and the -1 sentinel stay as they are. The other screens need the same edit: ModifyProductActivity's dialogs from season through at least quality grade, plus its washing-method one if it has it, and the category dialog in ProductBatchActivity. There, the comment says the type is also sent as attrType in a request, so the constant's value must stay 4.

The key risk is a constant whose value differs from the literal it replaces. That would open the wrong list or make isHit/isExisting disagree with the dialog. I also need to check that CommodityAttrsDialog reads "type" with the same key and int type. I should confirm it has no other internal numbering that the new constants could clash with.

A test should pin each constant to its old value, 1 through 9, in the order SEASON to WASHING_METHOD. Ideally it also checks that each show*Dialog method puts the expected "type" into the Bundle given to CommodityAttrsDialog.getInstance. A manual check of opening each dialog in the add, modify and batch screens should show the same lists as before.